The community tab fragment's binding names its tab bar, pager and post icon with generic field names (`tabLayout`, `viewPager`, `icon`). Code that refers to these views by their community-specific names does not compile. The binding should expose them under names that identify each view.

Today `CommunityFragmentTabLayoutBinding` declares `icon`, `tabLayout` and `viewPager` next to `contentFrame`, and its constructor copies the matching arguments into them. I want these fields to follow the view-id style the rest of the project seems to use: `communityTabLayout`, `communityVp` and `isPostIv`. I am renaming the fields, not the callers, because the callers probably already use these names. The constructor keeps its signature and its parameter order (tabLayout, viewPager, icon, contentFrame), which the existing comment says differs from the field order, so whatever constructs the binding does not change.

The risk is mapping an argument to the wrong field during the rename. `tabLayout` must go to `communityTabLayout`, `viewPager` to `communityVp`, and `icon` to `isPostIv`. The types would catch a swap between the pager and the tab bar, and also one between the icon and the frame, since `ImageView` and `FrameLayout` differ as well. `contentFrame` stays exactly as it is.

Every reference to the old field names elsewhere needs a look and probably an update. This includes the community fragment that calls `setupWithViewPager` and sets the pager adapter. A test should pin down that each constructor argument ends up in its intended renamed field, and that the project compiles against the new names.